UploadTransaction reports upload failures with bare negative integers such as -1, -2, -3, -4, -10, -11, -12 and -20. These are the same error codes that EnhancedShareErrorCodes already names, but a reader cannot tell what each number means or check it against that shared set. That makes mistakes easy when codes are edited or compared. The upload error paths should use the shared named error codes everywhere. Every reported value, every branch and the quota check must behave exactly as they do today.

Today the result-handling block starts `errorCode` at -1 and overwrites it by `resultCode`. 11001 sets it to -2 for a timeout, and 11002 sets it to -10 before calling `stop(300, ...)`. 12000 sets it to -11 and 11000 to -12. A `serverErrorCode` of 12001 then forces -3, and any negative `serverErrorCode` passes through unchanged. Elsewhere, a null cursor stops with -4, and a media with no content rows calls `cancel(-4)`. The quota update accepts `status == 401` only together with `error == -20`. All of these are error codes that EnhancedShareErrorCodes is meant to name. Written as literals, they hide their meaning, and a search for a given error name will not find them.

My plan is to replace each of these literals with the matching constant. Those are RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR, RESULT_BAD_ACCESS_TOKEN, RESULT_DB_ERROR and RESULT_EXCEED_DAILY_UPLOAD_SIZE_LIMIT. Before I swap anything, I still need to open EnhancedShareErrorCodes and confirm that each constant holds exactly the number it replaces. A mismatch would quietly change what callers receive, or which 401 responses still update the quota.

I am deliberately leaving the other numbers in these branches as they are. That covers the `resultCode` values 0, 10006, 11000, 11001, 11002 and 12000, and the `serverErrorCode` value 12001. It also covers the media status 300 passed to `stop` and the HTTP-like statuses 0, 401 and 200 in the quota check. Those belong to a different domain from the error codes this class reports. Mapping them onto names from the same error-code class would blur the line between inputs and outputs. If they deserve names, that is a separate step. The existing comments that spell out -3, -4, -11 and -12 can stay, because they document the mapping numerically and remain accurate.

There are a few edge cases to keep straight. `errorCode` is still seeded with the generic value before the branches, so the `resultCode == 0` path still reports it. The pass-through of a negative `serverErrorCode` must still win over the defaults from 12000 and 11000. The 12000 and 11000 checks come before it, so the order of those checks must not move. The `RLog` calls, `restoreQuota()` after the null cursor, and the early `return`s all stay put.

For tests, I want to pin down the full mapping. 11001 should give -2 through `stopByError`. 11002 should give `stop(300, -10, ...)`. 12000 and 11000 should give -11 and -12 respectively. A `serverErrorCode` of 12001 should override to -3, and a server code of -25 should surface as -25. A null cursor should stop with -4 and restore the quota, and an empty content cursor should cancel with -4. A 401 response carrying error -20 should still add `mMediaSize` to the stored quota.